The rank fragments report their page-show analytics through `AnalyticsTracker` under a mix of method names: trackRankShow, reportRankShow, onRankPageShow, reportPageShow, reportRankListShow, trackRankPageShow and reportRankPageShow. Every rank screen should report this event through one consistent reporter API. That makes the event easy to find and keeps it uniform across screens.

In RankCharmDayFragment, onResume currently calls AnalyticsTracker.trackRankShow(2, 1, source). Its siblings do the same job, some under the same name and some under other names. RankCharmMonthFragment uses onRankPageShow, RankLoversDayFragment uses reportPageShow, RankRoomMonthFragment uses reportRankListShow, and RankRichWeekFragment uses trackRankPageShow. Each call passes a rank category, a day/week/month index and the source. It is the same event with scattered names, which makes it hard to audit and easy to get wrong when a new tab is added.

I'm moving every rank fragment onto AppEventReporter.reportRankPageShow and keeping the argument triples exactly as they are, so this one becomes (2, 1, source). I'm not adding a helper in BaseRanksFragment, because each fragment's numbers differ and the call stays in onResume, where it already runs on every resume. I still need to confirm that AppEventReporter exposes that signature. I should also check that no other callers of the old AnalyticsTracker names remain. A test should check that resuming each fragment fires exactly one reportRankPageShow with the right category and period values.